ScrollToPageRunnable makes its null check on the fragment through an unclear helper, qe.j_2.f, so a reader can't tell what the check does. It should use the standard Kotlin null-parameter check, matching the other listeners and observers in this codebase, so it is readable and consistent.

Right now ScrollToPageRunnable.run reads the fragment and the target page. It calls qe.j_2.f(radioFragment, "this$0") and then asks the binding's viewPager to setCurrentItem(page, false). The name j_2.f says nothing about what it does. From the argument shape, a value plus a label, it is probably a not-null parameter check. The sibling classes, RadioFragmentClickListener and LiveDataObserver, are moving the same pattern to Intrinsics.checkNotNullParameter, so I'll do the same here for consistency.

This is a one-line swap plus an import of kotlin.jvm.internal.Intrinsics. I'm keeping the "this$0" label and leaving the scroll call untouched. If the helper really is equivalent, nothing changes for callers. I should still confirm that j_2.f has no side effects beyond the check. A test should pin down that run still moves the view pager to the given page without smooth scrolling.